With DEBUG on, distributing programmes in OpcSubpanel fails whenever ObsProgramme.getByPanelAndPeriod returns null for a panel and period. The debug message reads programmes.length before distributeProposals gets its chance to handle null. Turning on debugging should never change behaviour, so a null query result needs to pass through quietly in debug mode just as it does without debug.

In the distribution loops, each call to ObsProgramme.getByPanelAndPeriod (with or without iric_) is followed by a DEBUG-guarded println that builds a message from programmes.length, and only then is distributeProposals(programmes) called. The existing comment notes that distributeProposals already handles a null result, so the only thing that breaks on null is the debug print. That means behaviour differs depending on DEBUG: a NullPointerException with debug on, silent handling with it off.

I'll add a null check next to DEBUG at all four print sites, covering normal and large programmes in both variants of the loop. I could make the queries return an empty array or move the null handling up in front of distributeProposals. But distributeProposals already handles null, and changing what the query returns would affect other callers, so guarding only the print keeps the change local. The downside is that nothing is printed for a null result instead of something like "Distribute 0". That is acceptable for diagnostics. I'll also reword the comment so it describes the new behaviour. A test should run the distribution with DEBUG enabled and a stubbed query that returns null, and check that no exception is thrown and that distributeProposals still runs.